The UI tests open the create screen through a helper that taps "add new" and then polls the report fragment's static flag to sit out a one-second window in which the report ignores its states. Tests should drive the screen as a user would and wait only on what the user can see, not on the report's internals.

Today Screen.addNew clicks btnAddNewLinkPaymentLinks and then waits until RefactorMainReportFragment.ON_CLICK_NEW_ORDER turns false. That ties the shared test helper to a static field of the report fragment and to its one-second guard. If that guard is reworked or dropped, which is probably where the report code is heading, the helper either no longer compiles or waits on something that no longer means anything. I'd rather not keep a thin wrapper around a plain click. So I remove addNew and the import of the report fragment from Screen. Each caller then taps the button directly with click.

Callers must still wait on something real. DirectAccessRulesTest and GroupsAndClientsTest already wait for the create screen's views to be shown. DirectAccessJobTest waits for the category adapter to reach 3 entries. In RefactorCreateLinkFragmentTest, a bare idle() after the date is picked is fragile, so it should wait until the end-date container is shown before it ticks the repetitions checkbox.